The 6-to-7 database migration imports `Migration` and the SQLite types from packages named `w0` and `z0` rather than the Room and androidx.sqlite ones. Its attachment query uses an unclear call that passes "IMAGE" without a visible condition. It should build against those libraries and fetch only image rows.

Right now `Migration6To7Impl` extends `Migration` from `w0` and takes `SupportSQLiteDatabase` and `SupportSQLiteQueryBuilder` from `z0`. The builder call that should narrow `attachments` to image rows is `.ʿ(arrayOf("IMAGE"))`. Its name is unclear and it passes only the bind argument, so the `type=?` condition is never stated here. I point the imports at `androidx.room.migration` and `androidx.sqlite.db`. I replace the unclear call with `selection("type=?", arrayOf("IMAGE"))`, which keeps the argument as a bound parameter instead of joining it into the SQL string. The `Migration(6, 7)` base call, the `note_id` column and the set that updates each note only once stay as they are.

The other migration classes in `app.database` need the same import change. `Migration3To4Impl` needs the same selection fix with `LINK`. A test should run 6 to 7 on a database holding image and non-image attachments. It should check that only notes with image rows change, and that a note with several image rows is updated once.